Several sync and refresh classes import the kotlinx.serialization JSON types under misleading aliases, such as ArrayNode, ObjectNode, x41, VersionRequest and JsonNode. Readers have to look up what a "VersionRequest" really is before they can follow the request-building code. The real type names should be used everywhere so the code reads plainly.

In SyncFilteringRules, JsonArray and JsonObject are imported as ArrayNode and ObjectNode. The rules array and the body for filtering/set_rules are built through those aliases. Other classes use x41 and VersionRequest for the same types, and some use JsonNode for JsonElement. It is unclear why these names exist. "VersionRequest" in particular suggests a request type of its own when it is only a JsonObject. I drop the aliases and import the types under their own names. Behaviour does not change: the same constructors get the same maps and lists, so the JSON sent to the API is identical.

The same cleanup runs through RulesSyncRunner, FilterRefresher and the two continuation classes. That includes the LinkedHashMap value types and a comment in RewriteRequestContinuation that mentions VersionRequest. I still need to grep the rest of the project for leftover alias uses so nothing fails to compile. A test does not need new assertions; existing tests of the posted set_rules body should pass unchanged.